Across the payment screens, SharedPreferences files such as "paymentinfo", "paymentinfo1" and "telr" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and in one place a comment explains it. The calls should say their mode by name, with no change in behaviour.

In SuccessTransationActivity, setTransactionDetails opens "paymentinfo" to read userId and currency, and later opens "telr" to store the reference and last four digits. Both calls pass 0 as the mode. Numerically 0 is Context.MODE_PRIVATE, so behaviour is already private. The issue is readability: the literal hides intent. The same pattern shows up in the Telr, Payfort, Checkout and Paytab activities, and TelrActivity even carries a "0 - for private mode" comment to make up for it.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not folding these calls into a shared helper or AppPreference, because that would widen the change beyond a naming fix. Since the constant equals 0, the keys and files read and written stay the same. No runtime test can tell the two apart. The check is a compile, plus a search for any remaining getSharedPreferences call with a 0 mode.